Two branches of CallbackAdapter still reach directly into model fields and call an unclear LiveData method. The cancellation-document filename reads p1.dokumentAnulowaniaId, and the address form update calls formLiveData.k(ekuz). Both should use the models' public accessors and the standard LiveData API, so the callbacks keep working if those internals change.

In the cancellation-document branch, the document id comes from reading p1.dokumentAnulowaniaId directly. That id becomes the ".pdf" file name and, per the comment, a path segment of the download address. I switch it to p1.getTechnicalId(), which is the accessor the model exposes. I still need to confirm that getTechnicalId returns the same value the field held. If it returned some other identifier, both the file name and the download URL would be wrong. It may also return null; the builder then produces "null.pdf", and it did the same with the field.

In the address-form branch, viewModel.formLiveData.k(ekuz) calls a method whose name says nothing. I replace it with setValue(ekuz). That only holds if k really is a synchronous set and not a postValue. setValue must be called on the main thread, so I should check that this callback always runs there. The countryField handling that follows stays the same. The EKUZ click listener gets the same treatment, moving to getOgraniczeniaWniosku().getOgraniczenia().

A test should check that the file name equals the technical id plus ".pdf". It should also check that formLiveData holds ekuz immediately after the callback returns.